The start-up and home screen tests cover only the happy paths, and several behaviours users rely on are untested. Nothing checks the stored crop-interstitial count after the splash, only that the key exists. Nothing checks that tapping Done on the language screen goes straight home once the intro has been seen. Nothing checks that returning to the Creations tab leaves delete mode, that Cancel in the exit sheet keeps the app open, or that swiping the app away stops its background service. Each should be pinned down so that a regression shows up in tests rather than on devices.

The splash test currently waits until both NATIVE_HOME and INTER_CROP_COUNT are in prefs and then moves on. Because it only checks that the keys exist, a wrong crop count would still pass. I'll assert the stored value right after the wait. The expected value is 3, and it should come from whatever the splash is meant to write, not from whatever it writes today.

The language tests only follow the first-run path, where Done leads to IntroActivity. The other branch is not covered: NEED_INTRO is false, and Done should go to HomeActivity. I'll give it its own test. It sets NEED_INTRO to false, builds LanguageActivity and clicks mTVDone through the binding. Then it checks three results: APP_LANGUAGE is saved as "en", IS_FIRST is cleared, and the next screen is HomeActivity. A separate test keeps the first-run test readable and makes a failure point at the right branch.

In the home navigation test I want to cover the Creations delete mode. CreationFragment.isDeleting is a static flag, so I can set it directly without long-pressing items. To make the pager really leave and re-enter page 1, I'll move it to page 2 and back, then idle the main looper so the page-change callbacks run. After that the flag should be false. Because the flag is static, the test also leaves it cleared, which stops it leaking into later tests. If the home code does not reset it on reselect, this assertion will catch that.

The exit sheet part currently clicks mTVExit straight away and checks that the activity is finishing. I'll exercise mTVCancel first. After idling, the activity must not be finishing. Then a second back press should open the sheet again. The first dialog fragment has been dismissed by then, so I have to look up "ExitDialog" by tag again rather than reuse the old reference. Clicking mTVExit on that new instance should finish the activity. This checks both that Cancel dismisses cleanly and that the back handler can show the sheet more than once.

For OnClearFromRecentService I'll use Robolectric's buildService, create it, call onTaskRemoved with a null intent and assert shadowOf(service).isStoppedBySelf. A null intent is a fair input, since the service should not depend on the intent's contents when the task goes away. This needs a service test rather than an activity test because the behaviour belongs to the service's own lifecycle.

SpiralActivity also changes to handle background folders whose asset listing is empty. It now treats such an entry as an image rather than indexing into an empty list. That is a behaviour fix outside this test class, and it probably deserves its own coverage later. None of the tests here depend on it. The new imports are CreationFragment and OnClearFromRecentService, and the test assertions should only use behaviour that the production code promises.